Two faults in catalog collections. An ORCondition carrying an ANDCondition now emits MongoDB `{"$and":[...],"$or":[...]}`, so Mongo requires both parts, while OData reads the AND part as one more alternative. The two forms should agree, with the AND part as an alternative.

Separately, when a batch upload reply holds fewer items than were sent, the error is only printed and the caller's list silently shrinks. That upload should fail with a CatalogException and leave unconverted entries as they were.

Today ORCondition.toMongoDBFilter builds its base object from the AND filter and places "$or" next to "$and". Mongo treats sibling keys as a conjunction. toODataFilter instead writes the AND string and then " or ", which makes the AND part an alternative. It also leaves a trailing " or " when no expressions follow, and it breaks on a null expression list. I'll make Mongo match OData by putting the AND object inside the "$or" array as one element. "$or" is emitted only when the array is non-empty. On the OData side, " or " goes only between non-empty parts, since some expressions can have an empty OData form. FilterQueryTest should pin down the new combined Mongo shape and the case where an AND has a part with no OData form. In CatalogTest, the filter in the combined-query case needs to become a real disjunction: price in [30,50) or blue or green, expecting "dc".

In CatalogCollection's upload, the loop removes entry i before converting it. When getJSONObject fails, the exception is only printed, so the list shrinks and later indices shift. I'll use set instead of remove followed by add, and rethrow as a CatalogException, so a failed entry keeps its original item. The test overrides the POST endpoint to return an empty items array. It asserts a CatalogException and that the second entry is still "h".